The month and weekday name helpers in DateUtility switch on bare integers. Months run from 0 to 11 and weekdays from 1 to 7, and nothing in the code says why. A reader has to already know that these numbers are the values java.util.Calendar uses for MONTH and DAY_OF_WEEK. That makes it easy to misread or "fix" them into an off-by-one bug. I want these four helpers to say plainly which month or weekday each branch handles. The Spanish names they return, and the result for any input, should stay exactly as they are.

Four private helpers, getMonth, getMonthSmall, getDay and getDaySmall, each take an int and switch over literal values. The month helpers match 0 through 11 and return full names like "Enero" or short forms like "ene". The day helpers match 1 through 7, with 1 giving "Domingo"/"dom" and 7 giving "Sábado"/"sab". Each has a default branch, but its body is not part of this work.

The problem is readability and intent. The numbers only make sense if you know they mirror Calendar's conventions: zero-based months, and Sunday as day 1. Someone reading `case 0` next to "Enero" may think it is a mistake. They may also assume the method takes a human month number, 1 to 12. The code itself never says where the values come from.

The code already suggests the fix, because these values are exactly Calendar's constants. I'll replace each literal with the matching constant: Calendar.JANUARY through Calendar.DECEMBER for months, and Calendar.SUNDAY through Calendar.SATURDAY for weekdays. Those constants are compile-time ints, so they are valid switch labels. JANUARY is 0 and DECEMBER is 11. SUNDAY is 1 and SATURDAY is 7. Behaviour stays identical. I'm not switching to java.time's Month or DayOfWeek or to a locale-aware formatter. That would change the numbering (java.time starts at 1 and starts the week on Monday), and probably the output strings and the callers too. That is a bigger change than this clarification calls for.

I need to check edge cases. The mapping between literals and constants must be exact, especially for the weekdays, where Sunday rather than Monday is 1. The default branches keep handling anything out of range, as before. The short weekday forms "mie" and "sab" have no accents, unlike the long forms, and I leave them that way, since the output must not change.

There is one other thing to check. The class needs java.util.Calendar imported. It probably already is, if callers inside this file pass values from Calendar.get, but I should confirm that before compiling. I should also look at how callers get their argument. If any caller passes a 1-based month, that bug exists today and this change does not fix it. The constants would only make the mismatch easier to spot.

For tests, I'd pin the full mapping for all four helpers. That means every month from Calendar.JANUARY to Calendar.DECEMBER and every day from Calendar.SUNDAY to Calendar.SATURDAY, each against its expected Spanish string. The helpers are private, so the tests probably go through whichever public formatting methods call them. A value taken from a Calendar set to a known date, for example a Sunday in January, would confirm that the numbering matches what callers actually pass in. One out-of-range input would show that the default path is unchanged.